Several imports in this raffle presenter point at packages that no longer provide the classes: Platform, LogUtils and GenerateTwoDCodeUtils. The file needs to resolve against where those utilities live now, so the module compiles alongside the rest of the consolidated codebase.

The presenter imports Platform from phone.rest.elnolin.template.constants, LogUtils from tdf.zmsfot.utils.log, and GenerateTwoDCodeUtils from the tdfwidgetmodule utils package. These classes are being consolidated across the project. LogUtils is settling in phone.rest.elnolin.tdfutilsmodule, and other files are switching from the tdf.zmsfot, elnolin.share.utils and base.utils variants to that same class. Platform now comes from phone.rest.zmsoft.template.constants, which the application class and the i18n utility also use. The QR-code helper is probably moving to elnolin.bravivia.supply.mallmember.util, and I still need to confirm that it is really there.

I'm only repointing imports and not touching the calls. I could keep a shim in the old packages, but that would leave two LogUtils to drift apart. What still needs a look is whether the method signatures the presenter uses, such as the LogUtils methods and the QR generation call, match in the new classes. A compile of the module is the real test. I should also smoke-test the raffle preview QR flow.